Several tests need a freshly registered account. CaptureActivityTest and ProfileTwoActivityTest each write out the same steps by hand: request a register code from the stub server, read the code back, register, then log in. That copy invites drift, and new tests for a brand-new user keep adding more of it. I want the tests that need a registered, logged-in user to get one in a single call, the same way they already log in.

In CaptureActivityTest, incompleteProfileIsAskedForBeforeBinding builds an SmsRequest with type "register" and calls getCheckCode. It then builds a RegisterRequest using server.lastSmsCode, asserts the register call returns "200", and calls loginAs. ProfileTwoActivityTest does the same for the same phone number. I'm moving that sequence into AppTestBase as registerAs(phone, password), which ends by returning loginAs. That mirrors the existing loginAs helper instead of a per-class utility. The base class has no JUnit assertion imports in its visible header. So rather than assertEquals, the helper throws an AssertionError when the register code isn't "200". A failure still reads as a test failure.

With the setup moved, the test here no longer keeps a local Api. The final check that the device is still unbound has to fetch the api through RetrofitUtil.getInstance().getApi() directly. The Api, RegisterRequest and SmsRequest imports become unused in this file and can go. Behaviour of the test should stay the same: it registers 13800000009, binds, confirms the incomplete-profile dialog, and expects ProfileTwoActivity next with no device data. The helper also makes it cheap to add new-user tests, such as the one for picking before the lists arrive.